The ticket row binding sets its description and ticket name text through `e_2.f` from an unclear `g0` helper. It should use the standard data binding text setter, as the line row binding already does, so readers can tell what it does and the binding code stays consistent.

Right now `TicketItemBinding` imports `g0.e_2` and, when either bit of 0x3 is set in the dirty flags, calls `e_2.f` on `descriptionText` with `ticketDescription` and on `ticketLabel` with `ticketName`. The name says nothing, and nearby code already uses the regular API: `LineBinding` writes its text with `TextViewBindingAdapter.setText`, and `TicketSelectionBinding` is moving off opaque names such as `B`, `J` and `O` to `invalidateAll`, `requestRebind` and `setRootTag`. Keeping `e_2` here would leave this one binding tied to an unreadable helper. Since these two calls only put text on views, `TextViewBindingAdapter.setText` is the right choice.

The dirty-flag check and the way the two values are read stay as they are. Only the import and the two call sites change. I probably still need to check that `e_2.f` did nothing beyond setting text, such as skipping writes when the text is unchanged. A test should bind a Ticket and confirm that both views show its description and name, and that rebinding updates them.